Changing a measure to a shorter time signature only removes notes that start at or after the new end. A note that starts inside the measure but runs past the new end is left in, so the measure holds more than it can. Any note that no longer fits completely should be taken out, and undo should restore it.

Right now setTimeSig walks the notes from last to first and removes a note when getPreviousNumber16thsForNote(i) is greater than or equal to getNumber16thsInTimeSignature(). That test only looks at where a note starts. A note that starts before the new end and lasts beyond it stays in, and the measure ends up longer than its time signature allows. The fix is to compare the note's end, its start plus getNote(i).getNumber16ths(), against the measure length, and remove it when it is strictly greater. A note that ends exactly on the boundary still fits and has to stay.

Removed notes are still inserted at the front of removedNotes, so their order is kept. The javadoc needs the new rule. I'll extend the time-signature command test. When 4/4 changes to 3/4, a 4-sixteenth note at 10 runs past 12, and a note at 14 starts after the end. Both must go. After undo the test checks that both come back in order with their positions and the length of the note at 10, and that the next measure is unchanged.